On the live push screen, the PK self-cover disappears only when local video stops, which is backwards. The public cover stays up until the first frame is published, not when the local preview is ready. Both covers should lift at the right moments so the host sees themselves promptly.

Right now `onLocalVideoStopped` runs a main-thread runnable that calls `pkView.hideSelfCover()`. That means the PK self-cover is removed exactly when video goes away, which is the opposite of what it is for. Meanwhile `onFirstLocalVideoFramePublished` hides `mPublicCover` with a 400 ms `postDelayed`. That ties the preview cover to publishing, even though the host's own preview is usable earlier. The bug is simply that each block is attached to the wrong callback.

Rather than adding state flags, I'll move the bodies. The PK-cover runnable goes into `onFirstLocalVideoFramePublished`. The public-cover hiding, with its null check and 400 ms delay unchanged, goes into `onPreviewReady`. `onLocalVideoStopped` stays as an empty override because the listener probably still requires it. `onPreviewReady` carries `@Override`, so I need to confirm the listener interface actually declares it and that the SDK fires it.

Threading should be fine. The public cover is hidden through a post on the view, and the PK cover goes through `runOnMainThread`. A test should check two things: the public cover hides after preview-ready even if publishing never starts, and the PK self-cover hides on the first published frame but not when video stops.